Bound and unbound function references across the package are built on a local FunctionReferenceAdapter base, not on the Kotlin runtime's own function-reference class. Runtime checks that expect the standard reference type, such as equality, reflection and arity, may then not recognize them. They should use the standard Kotlin reference type.

Right now EventEnqueuer.getFunctionDelegate builds a FunctionReferenceAdapter bound to eventQueue. The arguments are arity 1, the BeaconSender class as owner, the name "enqueue", its JVM descriptor, and flags 0. Many sibling classes extend that same adapter, among them LongAddFunction, CurrentTimeMillisFunction, IteratorFunction, SegmentCreator and SelectRegistrar. Their constructors pass the same shape: arity, optional bound receiver, owner class, name, signature, flags. That shape matches kotlin.jvm.internal.FunctionReferenceImpl. I am not keeping or extending the local wrapper. That would leave a parallel hierarchy that the Kotlin runtime does not treat as its own reference type. So I am switching every construction site and superclass directly to FunctionReferenceImpl.

In this file the only change is the import and the type being constructed. The arguments and the bound receiver stay as they are, so equality of the delegate should still depend on the receiver and the signature. The other classes need the same swap, and so do the field types in TutorMoreMenu. Some files also need a Function1 import. Whether FunctionReferenceAdapter still has users after this needs a look before deciding what to do with it. A test should pin down three things: two EventEnqueuer instances over the same queue return equal delegates, the delegate is a FunctionReferenceImpl, and it reports arity 1.